The bottom-sheet dialogs, such as SupportingServicesDialog, extend the flyco base class through an opaque name, `com.flyco.dialog.c.e.b_2`. That name says nothing about what the class is. The dialogs should extend it by its readable library name, so readers can tell these are bottom dialogs and can find the base class easily.

SupportingServicesDialog imports `com.flyco.dialog.c.e.b_2` and extends `b_2<SupportingServicesDialog>`. Many sibling dialogs do the same, either through an import or through the fully qualified name inline. Examples are SelectSubjectDialog, BottomActionDialog, SelectPayDialog and BottomShareDialog. The base class is really the flyco bottom dialog, `com.flyco.dialog.widget.base.BottomBaseDialog`, which gives `b_2` a readable name. I point the import and the extends clause at BottomBaseDialog and keep the self-referencing generic parameter the same. Nothing in this class's body changes.

I could change only this file. But the same opaque reference appears across all the bottom dialogs, so I update them together and leave no mix of names. Dialogs that use the inline qualified form switch to the qualified BottomBaseDialog name. Dialogs that import it swap the import and the extends clause.

I still need to check that the flyco dependency actually exposes BottomBaseDialog at that package, and that any remaining references to `b_2` elsewhere get the same swap. The build compiling, plus a quick check that the dialogs still open from the bottom, is the real check.